The chat bottom bar slides between the text input bar and an official account's menu, but a single end-of-animation handler serves both directions. Which layout hides and which shows depends only on argument order. Each direction should state its own outcome plainly.

Today `HideAnimationListener` takes two plain views, `hidden` and `shown`, and on animation end sets the first to GONE and the second to VISIBLE. `ChatBottomView` builds it twice. When `bottomLayout` is visible it passes `(bottomLayout, pspMenuLayout)`. Otherwise it passes `(pspMenuLayout, bottomLayout)`. The class name says "hide" even when it brings the input bar back, and nothing in the code stops the two arguments from being swapped. I could keep the generic class and just rename the parameters. But two small listeners, each tied to one direction and reading the layouts from the `ChatBottomView` passed in, make each call site self-describing.

So `HideAnimationListener` will switch from the input bar to the menu, and a new `ShowAnimationListener` will do the reverse. Both keep the existing `Hack` guard in the constructor. Because they read `view.bottomLayout` and `view.pspMenuLayout` when the animation ends, those fields must be reachable from the package. Their current visibility still needs a look. A test should pin down the end state for each direction. Going to the menu should leave `bottomLayout` GONE and `pspMenuLayout` VISIBLE, and going back should do the opposite.